The test class for the End restriction commands has become wordy. Most tests open with several single-line operator command calls. A shared origin-chunk constant is used only twice. Block-scanning helpers take chunk coordinates that are always the same, and some tests check more than their names promise. I want the suite shorter and easier to read, with each test clearly about the one behaviour it is named for. The covered behaviours and the reply strings asserted must stay the same, so the file is easier to maintain as the command set grows.

Today the helper `op` takes a single line and runs it at permission level 2. Most tests call it two to four times in a row just to reach a state, then assert on one result. `stateOutlivesRestartAndStopClosesEveryGate` even loops over a string array to do it. The ceremony hides the one assertion that matters. I want `op` to accept several lines, run them in order, and return the reply to the last one. Then a setup sequence and the command under test read as one expression, such as enabling no-collision and no-structure and then checking what "end on" reports. An empty call would return null. No test does that, so I won't guard against it.

The `ORIGIN` constant is used only in `isPortalBroken` and `isStrongholdCleared`. Writing `new ChunkPos(0, 0).toLong()` inline keeps each test self-contained, and it matches how the stronghold test already builds its key for chunk 8, 8. In the same spirit, `frames` is only ever asked about chunk 0, 0, so it can drop its parameters and scan that chunk directly.

`chunkBlocks` currently asks the overworld for its min and max build height and builds a nested boxed stream. A single flat `IntStream` over 16 × 16 × 384 indices is simpler. It maps x to `i % 16`, z to `i / 16 % 16`, and y to `i / 256 - 64`. The catch is that this hardcodes the standard overworld range of -64 up to 320. If the test world ever uses a different dimension height, the scan would quietly miss blocks or read outside the build limit. I accept that for now because every caller scans the overworld. The doc comment about the whole build height would then overstate things, so I'll remove it. In `natural` I'll fetch the generator inline instead of holding it in a local, which also lets the `ChunkGenerator` import go.

I'm also narrowing two tests to their names. `onlyOperatorsRunEndCommands` loops over three commands at level 0 and then checks that neither `master` nor `noCollision` was set. I'll keep only the "end on" case and the `master` check, since that already shows the permission gate rejects a non-operator. The positive half still shows an operator succeeds. The no-collision travel test currently ends by disabling the method and checking that travel to the End goes through again. That concerns toggling rather than blocking, and the toggle test already covers disabling a method. So the test will end after showing End travel is cancelled and Nether travel is not.

Nothing outside this class should need to change for this. `run`, `saved`, `travelCancelled` and the command replies are untouched. The exact strings in `masterSwitchReportsActiveMethods`, `methodToggleIsSavedAndNotesMasterOff` and `statusShowsEachValue` must stay byte-for-byte the same, including the column alignment in the status output.

Each test should still pin down the same facts as before. The master switch reports the active methods, and toggles persist in `EndSavedData` with a note when the master is off. Non-operators are refused. No-collision cancels only End travel. Missing-portal leaves between 9 and 11 frames and does so exactly once, while neighbouring chunks stay natural. No-structure wins over missing-portal in a stronghold chunk. State survives a restart while `EndSettings` is cleared on stop. After the rewrite I'll run the suite to confirm that the flattened block scan visits the same positions as the old nested one.